TabInfo exposes its fragment as a public field named d and its accessors as a() and e(). Nobody reading the pager adapters can tell what these names mean. The members should have descriptive names so the tab code can be read and maintained without guessing.

TabInfo keeps the page's fragment in a public field d, which the pager adapters overwrite with the live instance from instantiateItem. It has a lazy accessor e() that creates the fragment from fragmentClass through newInstance the first time, and it returns the tab id from a(). The rest of the class uses clear names like getName, so these one-letter members stand out. They make every caller harder to follow.

I'm renaming them to fragment, getFragment() and getId(), and keeping the behaviour exactly as it is. The field stays public, and the null check and the printStackTrace on failure also stay. I'm not turning the field into a setter. That would widen the change beyond naming, and the adapters in FragmentOrder and IndicatorFragmentActivity assign it directly. Those callers, including the id lookups in FragmentOrder, need the new names. A comment in FragmentOrder still says "d", and I should probably update it too. I should also search for any other users of a(), e() or d before building. No new test is needed beyond the project still compiling.